The view-binding classes for the system message list items reference their view IDs through `R.Id` instead of `R.id`. Android resource IDs live in the lowercase `id` nested class, so these references cannot resolve and the classes fail to compile. The wanted outcome is that every binding, including the private-message item, points at the real resource IDs and builds and binds as before.

The `bind` method in `ItemSystemPrivateMsgBinding` looks up each child view in turn with `ViewBindings.findChildViewById`: `image`, `iv_icon`, `ll_bar`, `ll_bottom`, `tv_detail`, `tv_system`, `tv_time` and `tvTitle`. It breaks out of the `missingId` block at the first one that is null, so the error names that view. Every lookup reads its ID from `R.Id.<name>`. The generated resource class exposes IDs as `R.id`, so `R.Id` is probably an unresolved symbol and the class cannot compile. The fix is to switch each reference to `R.id` and keep the lookup order, the view types and the break-on-null flow exactly as they are. That way the exception still names the first missing view.

I am not adding an alias or wrapper class called `Id`. That would hide the mistake and stray from the standard binding shape. The same typo appears in the card, custom and notify message bindings, which need the identical rename, and probably in other binding files too, so I should search the project for any remaining `R.Id` references. A build is the main check. A test that inflates each item layout and calls `bind` should confirm every ID resolves. Removing one view should then report the expected first-missing name.